When two players are matched, each sends its party as it is right now just before the battle. The encounter each player then gets should show the opponent's party in that state. Today it can show the party as it was at the opponent's last player info, so damage taken since then is lost. The shop tests also need a way to set a player's max level, because weapons and armor should be offered at the buyer's level.

The matchmaking test has both clients send update_pre_battle with a fresh starting player info, built from Random(3) and Random(4). It then checks only the opponent's name and that the party has three members. That cannot tell a party taken from the pre-battle update apart from one taken from the stored player info, because neither carries anything that changed after the player info was sent. The server probably builds the encounter from the stored player info rather than from the update. I still need to confirm that in the server code.

To make the test decide this, I give each side's first party member a CurrentHealth that could only come from the update: 7 for A and 5 for B. The values differ so that a swap between the two sides also fails. I then assert that A's encounter shows 5 and B's shows 7. I put a short sleep between A's update and B's. The reason is that the side whose update arrives first, probably while the server is still waiting for the other side, must have that update kept and used when the second update completes the pair. Sending both at once could hide exactly that case.

The shop test in the other file needs a player at a chosen level. So sendPlayerInfo gets an overload that takes maxLevel and sets MaxLevel on the info. The old one-argument form passes 0, so existing callers keep sending the same info as before. On the server side, the encounter has to carry each player's latest pre-battle party, and the shop has to pick gear by the buyer's level.